The Chunk message, and several sibling Wire messages such as AndroidPackageProfile, AndroidSplitProfile, Priority and CertificateIdentifier, declare their BYTES fields with an unclear type, f_2 from package e50, and use its e constant as the empty default. Callers have to work with this opaque type to build chunks or read sha1, token, data and checksum. The BYTES fields should instead use the standard immutable byte-string type that the Wire runtime works with, with the empty value as the default. Then these messages interoperate with ordinary Wire and okio code and are readable.

Today Chunk holds four BYTES fields, sha1, token, data and checksum, all typed as f_2 and imported from e50. Their DEFAULT_* constants all point to the shared f_2.e, and a comment says that. The constructor, the Builder fields and the Builder setters take f_2 as well. Nothing in Chunk tells a reader what f_2 is. From its role (a BYTES payload with a shared empty constant) it is probably the immutable byte string that Wire pairs with the BYTES datatype. The unclear name just hides that.

Wire's BYTES datatype goes with okio.ByteString, whose empty singleton is ByteString.EMPTY. So I am swapping the import, every field and parameter type, and the four defaults together. I am also fixing the Javadoc on DEFAULT_SHA1 so it names ByteString.EMPTY and not f_2.e. I considered leaving f_2 in place and adding conversion helpers at the edges, but that keeps the unclear type in the public API of every message. It would also add copies of what may be large data payloads. A direct type change is cleaner and costs nothing at runtime if the two are really the same type.

This cannot be done in Chunk alone. The same f_2 usage appears in AndroidPackageProfile, AndroidSplitProfile, Priority and CertificateIdentifier, so I am converting those in the same pass. Any code that builds these messages or reads their byte fields also uses f_2 today and needs updating. I still need to search the project for other imports of e50.f_2. The f_2 name also appears in unrelated packages, such as androidx.core.view.f_2 in a Kotlin file. I have to be careful to change only the e50 one.

Some behaviour has to stay the same, and I am keeping it. The Javadoc says the field order must match the public constructor's parameter order, so I am keeping the sequence sha1, binarysize, offset, size, token, data, checksum exactly. The Long fields and their 0L defaults stay as they are. The @ProtoField tags and types stay as they are. The defaults remain empty values rather than null. Unset fields still come through as null from the constructor, matching how the sibling messages document their behaviour. Equality and hashing of Chunk depend on the byte type's equals. That is probably fine if f_2 was already ByteString underneath, but it is worth confirming.

For tests, I want a round trip: build a Chunk through the Builder with non-empty ByteString values for all four byte fields, encode it, decode it, and assert that the fields are equal and the message is equal. I also want a check that each DEFAULT_* byte constant is ByteString.EMPTY and has size zero. And I want a check that new Builder(message) copies every field, so that copying a message keeps the new types intact.